A 3DS payment sometimes never gets a result back to the caller. This happens when something throws during processing, or when authentication ends in a "not authenticated / account not verified" state. Every payment should end with exactly one result, a failure code in these cases. The gateway request should also send the real card type instead of always saying VISA.

Right now the outer try in PayTran3DS has an empty catch. Any exception thrown while handling the payment is swallowed, and paymentResponse.getResponse is never called, so the app waits forever. I'll make the catch call finishTestCaseExecution, then preparePayResult(false, "000", "", e.getMessage(), sdkTransactionID), then deliver payResult. That matches what the success path already does, so the caller gets a failure with the exception's message.

The authentication branch has a similar gap. The nested ifs handle the accepted statuses, but when none of them match, nothing is reported. I'll add an else that reports "102" with "Not Authenticated /Account Not Verified; Transaction denied."

In the request JSON, payMethod is hard-coded to "VISA". It should use cardType. I still need to check that cardType is set before this request is built.

Tests should check three things: a thrown exception produces exactly one failed result with code "000", an unauthenticated status produces "102", and payMethod carries the detected card type.